Refreshing spot favourites and syncing spot and contract market lists all treat the spot and contract databases as a `ContractDao` from the prediction package. The spot favourites refresh also clears the collected flag by driving Room's internals by hand: it acquires a shared statement, binds its arguments and manages the transaction itself. This is brittle and hard to follow. Each market store should be used through its own plain DAO operations, with no casts and no hand-run SQL. Favourites, sort order and inserts must behave exactly as they do today.

Today `refreshSpotFavorList` casts `App.instance.spotDb` to `ContractDao` and reaches into its `database` and `resetCollectedStatement`. It asserts it is not inside a suspending transaction, binds 0 and 1 to the statement and runs `executeUpdateDelete` inside its own begin/end transaction, releasing the statement in a finally. After that it looks up each favourite with `getSpotBySymbol` and saves it with `updateSpot`. The spot and contract sync paths use the same cast with `getContract`, `updateContract`, `insertSpot` and `insertContract`. The market code therefore depends on one oversized DAO type and on Room plumbing it should not touch.

I want the store objects to expose the operations directly: `updateCollected(true, false)` for the reset, and `findBySymbol`, `update` and `insert` for the rest, so each call site uses `spotDb` or `contractDb` as is. I could keep the manual statement and just tidy it, but that still couples UI-layer code to Room internals. The store's own update method should carry the transaction handling that the hand-written block did. I still need to check that `updateCollected` takes its arguments in the order I pass them, so it clears collected rows rather than the reverse. The store types in the other files have to change to provide these methods.

The behaviour to keep is the following. A null `spotDb` does nothing. A null or empty list leaves every spot uncollected. Unknown symbols are skipped. A repeated symbol is written only once because of the `isCollected` check. `coin` is still derived from the symbol. A test should seed spots, refresh with a subset, and assert that only those are collected. It should also check that a null list clears every collected flag, and that a sync keeps the stored collected flag and sort order.